Our test host delivers a tap at a point straight to the target view's own window. A real device routes a touch to whichever window is on top at that point. In the desk calendar flow, a month tip overlays the photo selection. On a device the first touch would close that tip. The host instead taps through it and leaves it open. Taps should reach the window a device would give them to, so that flows behave as they do on a phone.

Right now, once the performClick shortcut doesn't apply, the tap method calls touch(root, x, y). The point is relative to the view's root, so the touch always goes to the window that owns the view, however many windows are stacked above it. I'll turn the point into screen coordinates using rootAt. Then I'll walk windows() from the top down, stopping above the view's own window. For each window I'll read its WindowManager.LayoutParams flags. A window with FLAG_NOT_TOUCHABLE, like a toast, never takes the touch. Otherwise a window takes it if its screen bounds cover the point. A touch-modal, focusable window (one with neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, as a dialog has) takes every touch, which is how the overlay tip closes on an outside touch. After that I'll convert the point back into the chosen window's coordinates and touch it. I'm checking flags rather than special-casing popups, so that dialogs, tips and toasts all follow the same rule. If the view's own window isn't in the list at all (indexOf returns -1), the loop shouldn't run, and the touch falls back to its own window.

The desk calendar flow test has to change. Its first touch on @id/imageView now only closes the month tip, so it needs a second touch. The step list should also drop the tip's text step, since the test no longer waits for it. The test should assert that once the overview is reached, AppHost.windows() holds exactly one window, so no leftover window stays on top.